When a customer adds a control to a screen immediately ahead of a sibling that has no id, such as a bare `<blank/>`, the generated update script records only the container. The sibling the control belongs in front of is lost. Applying the script then puts the control in the wrong position within the section instead of directly before that sibling. The screen diff, and the mobile screen diff which has the same gap, should record where such additions go. Applying the script should then reproduce the customer's layout exactly.

In `MXScreenDiff`, an added element gets a `container` attribute from its parent's id. It gets a `before` attribute only when the following sibling has an id. If that sibling is id-less, nothing describes the position, so the apply step has no anchor. The control probably ends up at the container's default insertion point. `MXMobileDiff` is worse: it reads the id of `previousNode` whenever that node is non-null, without checking that it has an id. For an id-less sibling that yields an empty `before` value rather than no value.

A synthetic id or a positional index is not the right fix. The code already builds path-style locations with `createLocationTag` for elements that lack ids. So when the sibling has no id, I will nest such a location under the add, tagged `add-before-tag`. The id-based `before` attribute stays the preferred form, and I only fall back to the location when the sibling has no id. In the mobile diff the key name goes through `fixupKeyName`, as elsewhere there.

On the apply side, the location resolver in `MXApplyTransactions` walks the steps from the presentation root. A location written while diffing a presentation set probably starts with the presentation element itself. That would make the walk look for a presentation inside the presentation and fail. So the walk should skip the first step when its tag equals the root's tag. This needs a guard for an empty step list. I also still need to check that the insert path actually consumes `add-before-tag`.

The test should run the whole path. It builds a baseline section holding only `<blank/>` and diffs it against a version with a textbox inserted ahead of the blank. It then writes the script, applies it to an in-memory database, and asserts that the stored presentation has the textbox directly followed by the blank.